Dialog tests that pick rows from a list picker skip the picker's own confirmation. They hand a hand-built selection straight back to the parent, so the picker's OK handling is never exercised. The tests should pick rows and confirm the way a user would.

Right now OutAuditTest builds a ListSelectedRowCollection holding one ListSelectedRow for `third` and passes it to Driver.closeDialog(picker, picked). That returns a selection to the parent without going through the picker at all. So the test would still pass if the picker offered different rows or if its OK button behaved differently. Before picking, the test checks that the picker offers exactly one row, and it already has the rows from picker.getRows().

I'll replace the fake close with Driver.select(picker, third.getPkValue()) followed by Driver.click(picker, "btnok"). That is the path a real user takes. The ListSelectedRow and ListSelectedRowCollection imports then become unused, so they go. The sibling tests, such as ConvoTest and IntConvoTest, get the same treatment. Their ad-hoc rows() helpers should go too. The assertion that the parent ends with three entry rows in "entryentity" stays the same. It now pins down that confirming in the picker actually appends the selected row.